Some devices can't or shouldn't receive push notifications, and the app has no way to remember that. When push is off on a device, messages still need to arrive, so the socket service has to take over delivery. This per-device fact should persist and survive a settings reset, unlike the socket-service toggle.

Right now SocketServiceSettings holds one flag, usingService. It is read from prefs under "settings_socket_service_is_using_service" with a default of false, and the class comment says it is reset to false. Callers reach it through getSocketService() and switch the service with it. Nothing records whether push is disabled on this device. Callers that must decide whether the socket service carries messages instead have nothing to ask. I am adding a second boolean, pushDisabled, next to usingService. It gets its own key, "settings_socket_service_push_disabled", defaults to false, and is loaded in the constructor like the other flag. The setter writes through putBoolean and updates the field, and there is a plain getter.

This is a device property, not a user toggle, so it must not be wiped on reset. I'll check that the overridden reset method only touches usingService, and update the class comment to say this flag is kept on reset. Whatever detects that push is off, and whatever starts the socket service because of it, still needs a look. A test should pin down that the flag persists across a new instance, defaults to false, and survives reset while usingService goes back to false.